The service-connection callbacks in the player activity have leftover local variables that copy Audio18840.TAG and are never read. They clutter the binding logic and raise unused-variable warnings. The callbacks should behave exactly as they do now, with the dead assignments gone.

In PlaybackServiceConnection, the bind callback casts the binder to get the AudioService, sets serviceBound, updates the controls and shows the play button when the player is paused. Along the way it assigns Audio18840.TAG to locals named tag or logTag in three places: after updateControls, inside the branch that resets to the first track, and at the end of the outer block. None of these locals is read. The real log tag is already passed through audioService.setLogTag(Audio18840.TAG), so the copies are leftovers with no effect. Reading the constant has no side effects, so deleting the assignments is the whole fix. Switching to using the locals would only add indirection.

The same pattern appears in CacheServiceConnection's connect and disconnect callbacks and in an empty else branch in ProgressUpdater, so I'll clean those up together. I'll also rename the unclear numLiveKeys in ScrollOnLayoutListener to visibleRows and rename showScrollForChapterDescriptions to showScrollHint in Audio18840, updating its caller. I'll drop the redundant Playlist cast on getParcelableExtra there too, which relies on the generic return type. A test should confirm that binding still sets the track index to 0, sets the log tag, shows the play button when paused, and updates progress text.